StickyListHeadersListView's method for putting a view above the first row is named `a`. Callers such as FriendListActivity read as `friendListView.a(searchHeader)`, which says nothing about what happens. It should be exposed under the name callers know from ListView, so call sites explain themselves.

The wrapper holds an inner ListView, `mList`, inside a FrameLayout. Its one-letter method `a(View)` just forwards to `mList.addHeaderView(view)`. The class Javadoc even has to say "views added with a(View)" to explain how item positions shift. The behaviour is fine. Only the name is unclear, and FriendListActivity's `friendListView.a(searchHeader)` can't be read without opening the class. I'll rename it to `addHeaderView(View)`, matching the ListView method it delegates to. That is more discoverable than a new name, and once the name carries the meaning the method comment no longer needs to mention ListView.addHeaderView.

This is a public signature change, so every caller has to move with it. FriendListActivity is one. I still need to search the rest of the project for other `.a(` calls on this type, though the compiler will flag any I miss. I'll update the class-level Javadoc to use the new name. No test beyond a clean build is really needed, but a check that a header view still appears above the first row would confirm the forwarding is unchanged.